The picture-in-picture player activity still casts the result of every `findViewById` call to its concrete view type. That covers the fields set up in `onCreate` (the player container, loading indicator, view pager, tab layout, danmaku controls and cast-control row) and the views inside the DLNA cast-control popup. These casts are redundant with the generic `findViewById`, and they add noise and lint warnings. The non-PiP player activity is getting the same cleanup. Remove the redundant casts so the two player screens read alike. Behaviour must not change.

Right now `PlayerActivityJavaPip` assigns each looked-up view with an explicit cast. In `onCreate` that means `(FrameLayout)` for `playerContainer`, then `avi_view`, `viewpager`, `tb_layout`, `im_player_dm`, `tv_player_dm_input` and `ll_tp_controls`. Inside `showDlanControls` it casts `iv_bg_pic`, `sw_mute`, `im_diss`, `bt_stop` and `bt_play`, all looked up on the inflated `contentView`. `findViewById` is generic in the return type, so the compiler already infers the target type from the field or local on the left-hand side. Every one of these casts is redundant. They get flagged, and they make this file read differently from `PlayerActivityJava`, which I'm cleaning the same way.

Dropping the cast changes nothing at runtime. The type check still happens, through the generic's inferred type at the assignment. So a layout mismatch still fails with a `ClassCastException`, just as before. The assignment targets keep their declared types, and the listeners and calls that follow them stay as they are. I'm leaving the fields and local declarations as they are and not switching to view binding. That would be a bigger refactor touching the layouts and the whole class, which is out of scope for a cleanup.

One edge case to check is any spot where the inferred type isn't obvious. An example is a call passed straight as a method argument or chained, where the compiler can only infer `View`. In every place I'm touching, the result goes straight into a typed field or a typed local, so inference is unambiguous. Each local in `showDlanControls` has its type written out, so removing the cast leaves no ambiguity. I should also make sure the imports of `FrameLayout`, `LinearLayout`, `AVLoadingIndicatorView` and so on are still used elsewhere, probably by the field declarations. If one becomes unused it should go, though I expect the field types keep them alive.

Alongside this, `PlayerActivityJava` gets the same treatment for `ll_tp_controls`, `sb_volume`, `bt_stop` and `bt_play`. `TikTokActivity` drops the `(VideoView)` casts on `mVideoView.setUrl(..., headers)`. That one is redundant because the activity extends `BaseVideoActivity<VideoView>`, so `mVideoView` is probably already typed as `VideoView`. Worth confirming on the base class before relying on it. Nothing else needs to change.

There's no new behaviour to test. The useful check is that the project compiles and that the PiP player and its DLNA cast popup still open: containers, pager, tabs, mute switch, and play and stop buttons all wired. A quick smoke run of opening the player and showing the cast controls would confirm the inferred types match the layouts, as the casts did before.